The crop-complete listener reaches the nav controller through an opaque helper, c_2.a(fragment), and reads the cropped image from an unclear field, result.e. Readers cannot tell what either does. The listener should use the standard navigation API and the crop result's named URI, with the same behaviour, so the code is readable.

Right now onCropImageComplete casts target to RalteVexFragment. It reads the result URI through result.e and, when that URI is non-null, gets the NavController through c_2.a(fragment). If the URI is null nothing is posted back, but the screen still closes. Both names are unclear. The helper returns the fragment's NavController, which is what the androidx findNavController extension gives, and the URI field is uriContent on CropResult. Other handlers are moving to the same calls, some with the fragment.findNavController() extension and some with NavHostFragment.findNavController(fragment). Here I'll use the extension form and drop the c_2 import.

The null check on the URI stays as it is. The later toFile() call still needs a "file" scheme and a non-null path, so that condition should be checked against uriContent. It is worth confirming that uriContent holds the same URI that e held. A test should check two things: a cropped file URI is posted back through navArgs and the navigation result, and a null URI posts nothing but still closes the screen.